The member post grid adapter is hard to read because of misleading names. The method that decides whether a cell takes one or two columns and rows is named as if it returned a position. A local inside it has an unclear name for what is really the column index within a row of three. The RecyclerView callbacks use a bare `i` for both the view type and the adapter position. Please rename these so the code says what it means. Layout and behavior must stay exactly the same, so the grid renders identically and taps still report the correct item.

Today `getItemPosition(position)` does not return a position. It computes `row = position / 3` and `position % 3`, which it stores in a local with an unclear name, `spaniPos`. It returns 1 for every even row. In odd rows it returns 2 for the first column when `(row + 1) % 4 == 0`, and for the second column when `(row + 1) % 4 == 2`. Both `getColumnSpan()` and `getRowSpan()` of the anonymous `AsymmetricItem` call it, so the value is a span. I'll rename the method to `getItemSpan` and the local to `column`. That matches the comment above it about rows of three with one double-sized cell. I'm renaming rather than splitting into separate column and row span methods, because the cell is always square and one function fits.

In `onCreateViewHolder` the int parameter is the view type, and in `onBindViewHolder` it is the adapter position. Both are called `i` now. I'll rename them to `viewType` and `position`, which also makes `images.get(position)` and the `setTag(position)` calls on `mImageView` and `ibPlay` read clearly. These are parameter names on overrides, so callers are unaffected.

`getItemPosition` is public, so the rename could break callers elsewhere. I still need to search the project for any other use, such as a fragment or the grid itself, before renaming. None of the arithmetic or conditions change. A test worth keeping pins the span sequence: positions 0–2 give 1. Position 3, the first column of row 1, gives 1 because (1+1)%4 is 2, which matches only column 1, so position 4 gives 2. In row 3, position 9 gives 2. That guards against accidental logic changes during the rename.